The reply-comment screen's view contract uses misleading method names. It has a "search text" getter for the comment body, a "clear input" call that actually flags an empty-field error, and a "show reply" call that closes the screen. The names should say what each method really does, so that the presenter logic reads correctly and is not misused.

Right now AnswerCommentActivity implements ReplyView with three methods. showReply builds a result intent carrying the reply under Reply.BUNDLE_KEY with RESULT_OK and ends the screen. getSearchText returns the trimmed comment field text. clearInput leaves the text in place and sets the empty-field error on the comment field. ReplyCommentPresenter.submitReply reads as if it clears input on empty text and displays a reply on success, and neither of those is what happens. I'm renaming the methods to finishWithReply, getCommentText and showEmptyCommentError. These match the sibling CommentView, which already uses getCommentText and is being moved to the same vocabulary. Keeping the old names and adding comments would leave the call sites just as misleading.

This is a pure rename with no behaviour change. Whitespace-only input still trims to empty and triggers the error before any API call. The interface, the activity and the presenter all need to be updated together, or the code won't compile. I should check for any other ReplyView implementers and any test fakes. A presenter test should confirm two things: empty text calls showEmptyCommentError and makes no request, and a "Success!" response calls finishWithReply with the first data item.